The view-binding classes for our screens, such as MyUGCListActivity, depend on a local `binding` package for view lookup and debounced click listeners. Meanwhile they already implement ButterKnife's Unbinder. They should rely on ButterKnife's own internal helpers instead, so every binding class uses one consistent library and the parallel helper code no longer has to be kept in step.

Right now MyUGCListActivity_ViewBinding imports binding.ViewFinder and binding.DebouncingClickListener. It uses ViewFinder.findRequiredViewAsType for mSmartTabLayout and mViewPager, and ViewFinder.findRequiredView for top_left_image. Its click handler is an anonymous DebouncingClickListener that overrides doClick and forwards to target.onViewClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Switching to butterknife.internal.Utils and DebouncingOnClickListener keeps the call shapes: the same method names and arguments, and doClick as the override. This class therefore only needs new imports and new class names. I keep the topLeftImageView field, since unbind relies on it to detach the listener.

The same migration has to reach the other binding classes: MyUGCTypeFragment, ReadFuncTipDialog, SpeechModeDetailActivity, EditNoteActivity (which also uses castView), InfoDetailActivity and probably more. InfoDetailActivity is the tricky one. It calls findView and findViewAsType and overrides onDebouncedClick, so it has to move to the required variants and to doClick. That also tightens its behavior: a missing view now fails loudly at bind time. Comments that name the old listener need updating too. Once nothing references the binding package it can probably go. A test should bind each screen and check that the views resolve, that a click reaches onViewClick, and that unbind detaches the listener.